The hand-written Parcelable classes such as SpaceOrderItemStandard do not build cleanly. They carry an annotation whose purpose is unclear, imported from l.a.b.c_2, and they reach nested types' CREATOR directly. The module should compile, and the byte layout each class reads and writes must stay exactly as it is.

Right now SpaceOrderItemStandard is annotated with @c_2. Its createFromParcel rebuilds the nested RefOrderDto entries through RefOrderDto.CREATOR, and rebuilds crmReportBean through CrmReportBean.CREATOR after a zero/nonzero flag. That l.a.b annotation probably doesn't resolve, and nothing in the class depends on it, so I'll drop it along with its import. The direct CREATOR references are fragile: they need each nested type to expose a Kotlin-visible CREATOR member, which probably isn't true for all of them. Using kotlinx.parcelize's parcelableCreator<T>() gets the creator in one uniform way. I prefer that to hand-adding companion CREATORs across many beans.

The read order must not move. The list loop still reads its own size before the entries, and the null flag still comes before crmReportBean. The same swap is needed in SpecialStandard, CrmUnitBean, CrmRoomBean, CrmFormBean, CrmFormValue, WorkOrderReview and the others. A round-trip parcel test should check a null and a non-null crmReportBean, plus an empty and a non-empty RefOrderDto list.